The day-four routine screen, like the other day screens, takes each exercise's video key from a set of per-exercise constants in EncodedKeys named after the exercise number (exerciseVideo04, exerciseVideo05 and so on). We want every day screen to use the one set of EncodedKeys entries that the project treats as the real video keys. That way the exercise-numbered names are no longer needed, and there is a single source for each video. Each exercise must still open exactly the same video in the detail screen as it does today.

Right now the day-four activity fills fifteen rows. Each row has a title and description from string resources, a gif key from ExerciseImages, and a video key from EncodedKeys. The video keys come from constants named after the exercise number: exerciseVideo04, 05, 30, 39, 40, 50 and 51. The comment above the block says these values are keys into ExerciseImages and EncodedKeys, passed unchanged to Glide and to DetailActCls. So the activity does no lookup of its own. It only chooses which EncodedKeys field to forward.

The need is to move every screen onto the EncodedKeys entries that are meant to be canonical. These have names like encLowerT, encUpperT and encLowerC0. The naming scheme is unclear, but it is what the rest of the project is moving to. If each screen keeps pointing at the exercise-numbered constants, there are two names for one video, and the two sets can drift apart. The detail screen would then quietly show a different clip from the one the row describes.

For this file the work is a one-to-one swap, kept consistent with the other day screens. Exercise 04 becomes encLowerT, 05 encLowerU, 30 encUpperT, 39 encLowerC0, 40 encLowerD0, 50 encLowerN0 and 51 encLowerO0. The Dia03 and Dia13 screens use the same mapping for the exercises they share: 39 to encLowerC0, 40 to encLowerD0, 50 to encLowerN0, 51 to encLowerO0, and 04, 05 and 30 as above. I'm keeping that mapping identical everywhere, because a single slip would send one day's row to the wrong clip while the gif stays correct.

I considered folding the repeated rows into a loop or a small table, since rows 8 to 14 repeat rows 1 to 7 and row 15 repeats row 1. The comment explicitly says each row keeps its own fields so rows can be changed one at a time. So I'm leaving the fifteen separate assignments alone and changing only the video key on each. Titles, descriptions and gif keys stay exactly as they are. That means every repeated row must get the same new key as its original: rows 8 and 15 match row 1, row 9 matches row 2, and so on through row 14 matching row 7.

Beyond this file, every other day activity that references an exerciseVideoNN constant needs the same treatment, Dia03 and Dia13 among them. I still need to search the project for any remaining uses, for example in adapters, DetailActCls itself or saved state. I also need to check whether EncodedKeys keeps the old names as aliases or drops them. If they are dropped, any reference I miss will fail to compile, which is the outcome I'd prefer over a silent mismatch.

A test should pin down that, for each day screen, the video key passed to the detail screen for a given exercise equals the key that the old exercise-numbered constant resolved to. It should also check that the mapping from exercise number to key is the same across all day screens. A focused check on this screen would confirm three things: row 15 forwards the same key as rows 1 and 8, rows 8 to 14 mirror rows 1 to 7, and the gif keys are unchanged.